The search screen calls the book-list presenter's methods under names like searchBooks and searchBooksForUser, but these requests actually fetch "guess you like" results. The misleading names hide what each request does. The search calls should use presenter names that say which endpoint they hit.

The search screen branches on DataCenter.getInstance().isLogined(). Logged-in users call searchBooksForUser with their user id, and guests call searchBooks. Both pass the same searchParam filter fields. In the presenter, the user variant ends up calling api.guessYouLikeForUser, so the name "search" misdescribes the request. The presenter is being renamed across the board to match its API calls. Examples are loadTypes, loadSubTypes, loadShowLabels and loadShelf. The user method becomes loadGuessYouLikeForUser, and probably its guest sibling becomes loadGuessYouLike. Every call site has to follow the rename, including this activity and JXFragment.

I keep the argument lists and their order exactly as they are, because the presenter comment asks that the order be preserved. It also swaps in a fixed value for one argument when AppHelper.isAdultContentEnabled() is false. I won't touch the logged-in and guest branching either. A compile is the main check. Beyond that, a test could pin down that each branch still reaches the same API call with the same arguments.